Moment recording and chat voice messages both drive audio through one shared, generic audio singleton, using calls like prepare, set-active, pause, stop and release. Because both features change the same object, starting or pausing background music while recording a moment can change state that voice-message playback depends on, and the reverse. Moment recording should control audio through its own handle, with operations named for what recording needs. Its existing behaviour (background music, record start and pause, reset, clear) should stay the same, and it should no longer share audio state with voice messages.

MomentRecordManager talks to audio in several places, always through AudioSingletonProvider.getInstance(). When background music starts, or resumes from bgMusicState 2, it sets the state to 1, calls prepareAudio and setAudioActive(true), and sends message 40200012. Pausing music sets the state to 2 and calls pauseAudio. The paths that start the record timer set recordState to 1, call prepareAudio and send 40200013. reset() clears the timer, recordedSeconds and bgMusic, then calls pauseAudio. pauseAll calls stopAudio before AudioRequests.startIndMedia. clearRecord calls releaseAudio before reset and AudioRequests.stopIndMedia.

The problem is the shared instance. The chat voice holders are moving to their own accessor, getMessageVoiceAudio().setEnabled(...). Once that happens, this manager is the last heavy user of the generic object. I want it on a dedicated handle, getMomentRecordAudio(), so "enabled" for recording and "enabled" for voice playback become separate flags and neither feature flips the other.

I considered keeping getInstance() and adding a mode parameter to each call. That still leaves one shared state object, which is the thing I am trying to end. So I will swap every call site to the moment handle and keep the same order at each site. setEnabled(true) replaces setAudioActive(true) and still comes after the prepare-equivalent call. stopAudio stays stopAudio. In clearRecord, releaseAudio becomes abandonFocus, and abandonFocus is still called before reset().

The mapping I plan uses pauseRecording where prepareAudio was and resumeRecording where pauseAudio was. Read against the call sites, those names look backwards: resuming music calls pauseRecording, and pausing music calls resumeRecording. Before going ahead I need to read the handle's implementation. I must confirm that pauseRecording does the preparation prepareAudio did, and that resumeRecording does what pauseAudio did. If they don't, the call sites need different methods.

There are a few edge cases. clearRecord now only abandons focus instead of releasing, so I need to check the moment handle doesn't keep resources alive between sessions. pauseAll now stops only the moment handle. Whether voice-message playback still gets stopped on that path depends on other code, probably CallStatusHelper.stopAll, which the voice holders now call; that needs a look. The static releaseAudio() method in this class keeps its current body, and I should check it doesn't still reach the generic instance. reset() runs on every clear, so resumeRecording will run even when nothing was recording; the handle must tolerate that.

Other places also need work. Any remaining getInstance() callers should move to the right per-feature accessor. The provider has to expose getMomentRecordAudio with pauseRecording, resumeRecording, setEnabled, stopAudio and abandonFocus. A test should call start music, pause music, resume music, start record, reset, pauseAll and clearRecord in turn. For each it should check three things: the moment handle gets its calls in the expected order, the enabled flag is set after the prepare-equivalent call, and the message-voice handle's enabled flag and playback state are not touched. It should also check that 40200012 and 40200013 are still sent on the same paths as before.